The ID photo size screen has drifted out of step with the rest of the flow. When storage permission is granted after picking a size, nothing happens, so the user never reaches the photo picker. The custom-size input sheet and the function guide that the screen now shows are not wired back to it. The screen also no longer closes when the edit screen signals it is done. The screen should open the picker after permission is granted, react to the custom-size sheet and the guide, and close on the shared finish signal, as it did before.

Today IDPhotoSizeActivity builds its SizeAdapter with the activity itself as the selection target. Its permission request passes an empty lambda as the result callback. onFragmentAttached hooks up InputFragment and SelectionDialogFragment through an OnItemSelectedListener, and the screen closes on login.FinishEvent. The size-tap logic does not live in the activity. It sits in branch 0 of the shared MultiActionFunction, which stores the chosen CutSize and then either continues to the picture or opens the VIP page or a guide dialog. The dialogs that branch shows are EditorInputSheet and FunctionGuideDialog. Neither matches the fragment types onFragmentAttached looks for, so their results never reach the activity. The empty permission callback explains why granting storage access leads nowhere.

I want the size-tap behaviour in one named class, IdPhotoSizeSelectAction, a plain (CutSize) -> Unit taking the activity. SizeAdapter then takes that function, and MultiActionFunction's kind 0 just delegates to it, so the two call paths cannot drift apart again. The action writes cutSize and reads isVipFunction, so both lose their private modifier. I could keep everything behind the kind-switching MultiActionFunction, but a Function1<Any, Any?> with casts by index is hard to follow, and the adapter only needs a typed callback. The action shows IdPhotoSizeDialog for the custom entry, type 3, when there is quota, and FunctionGuideBottomSheet when there is no quota and isVipFunction is false. So onFragmentAttached has to match those two types. It sets sizeActivity on the size dialog and sets the activity as listener on the guide sheet. The activity therefore implements FunctionTypeListener instead of OnItemSelectedListener. onFunctionTypeChanged keeps the old behaviour and opens the VIP page with source 3809 whatever the value.

The permission request gets PickerOpenAction(this) as its callback in place of the empty lambda, so a grant actually leads to the picker. I still need to check how PickerOpenAction treats a denial. It should not open the picker then, and it should not crash if the activity is finishing when the result arrives.

The finish subscription moves to app.event.SimpleEvent. The edit screen now imports SimpleEvent instead of FinishEvent, so that is probably what it posts when the flow completes. The observer stays bound to this activity's lifecycle. I still need to confirm that nothing else posts SimpleEvent for another reason, since any post would close this screen. The QuestionnaireResultEvent observer stays as it is.

The adapter's backing list is now called sizes rather than items, so the full clear, addAll and notifyDataSetChanged refresh use the new name. That keeps the rule that a repeated initView replaces the list instead of appending. In the insets block, the bottom padding moves from contentLayout onto sizeRecycler, so the last rows stay clear of the navigation bar within the list itself. The status and navigation heights now come from locals named pendingState and pendingFlags, and those names are unclear. Before relying on them, I need to confirm they really hold the status-bar and navigation-bar heights for the title bar height, its top padding and the list's bottom padding. I also need to check whether sizeRecycler needs clipToPadding off so the padding stays scrollable.

A test should pin down several things. Tapping a size stores cutSize before any branch. Type 3 shows IdPhotoSizeDialog, and other types trigger the permission request. A granted permission invokes the picker path, and a denied one does not. Attaching FunctionGuideBottomSheet sets its listener, and onFunctionTypeChanged opens the VIP page with source 3809. Posting SimpleEvent finishes the activity. Repeated initView calls leave the adapter with exactly one copy of the data.